Our generated view-binding classes look up their child views through a `ViewBindings` helper called `a`, which takes the ID first and the root view second. The name says nothing about what the call does, and the argument order runs opposite to the library's documented child-view lookup. That makes the bindings hard to read and review. It also ties them to a form of the helper that probably should not be relied on. Every binding should use the library's named child-view lookup. Binding behaviour must stay exactly as it is now.

Today `RequestDetailBinding.bind` walks through its required children inside a labelled `missingId` block. For each child it sets `id` to the `IdResources` constant, fetches the view with `ViewBindings.a(id, rootView)`, and casts it to the expected type. If the result is null it breaks out of the block, so the code after it can report which ID was missing. That covers the body textarea and label, the add-header and confirm buttons, the headers recycler view, the guideline, the status code and status message fields with their labels, the title, and the URL field and label. The other binding classes follow the same pattern, though several use nested ifs instead of the labelled break.

The problem is only the lookup call. The name `a` is unclear, and its parameter order is (int, View). The library's public lookup, `findChildViewById`, takes (View, int). Anyone reading a binding has to know what `a` means, and the call does not match the documentation. I want every call site to use `findChildViewById(rootView, id)`.

I am keeping the change to that one call and leaving everything around it alone. The casts stay as they are, and so do the null checks, the `break missingId` flow and the order of lookups. The comments also stay: the guideline is required, `title` is a plain `TextView` here but an `AndesTextView` in `ModalExtraInfoContainerBinding`, and in other files the root is cast only after all or some of the children are found. I could add a small local wrapper in each binding or a shared adapter that keeps the old signature. But that adds an indirection the library already removes, and the bindings would still not read like standard view-binding code. A direct replacement is easier to review because it is mechanical.

Swapping the argument order is the main hazard, but the types protect it: one argument is an `int` and the other a `View`, so a call with the arguments reversed will not compile. The real requirement is that `findChildViewById` behaves like `a` when a view is absent, returning null rather than throwing. If it does, every `break missingId` and every nested `if (... != null)` still fires for the same view in the same order, and the reported ID stays the first missing one. Everything else stays as it is. That includes the wrong-type cases, such as a `title` that is not a `TextView` or a root of the wrong class, which still fail with `ClassCastException` exactly where they do today.

This is not limited to this file. `PaymentMethodListSectionBinding`, `TransferAmountBinding`, `DatePickerBinding` (which uses the fully qualified `androidx.viewbinding.ViewBindings`), `FrequencyListBinding` and probably more need the same rewrite. In `FrequencyListBinding` the root parameter is called `view` and the ID variable `viewId`, so I have to keep those names. After the edit I still need to search the project for any remaining `ViewBindings.a(` calls, so no binding is left on the old form.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and of the expected types. Then, for a layout with one required child removed, for example the guideline in the request detail layout, it should check that `bind` fails and names that child's ID. That confirms the null-on-absence behaviour carried over. A case with the wrong root class should still fail at the root cast, after the children that precede it are resolved.